The page-rendering branch in NavigationContent is hard to follow because its locals have meaningless names: the optional image is `r`, the page's text is `s`, and the input card state is copied into a throwaway `q` that is then used both for the page number and for the top bar. Please make this block readable with descriptive names and no redundant aliasing. The rendered output and behaviour must stay exactly the same.

Right now this composable branch casts `first` to `l0.g` and stores it in `r`. If it is non-null, it draws it with an empty content description. It then copies `model` into a local `q`, reads `q.getPageNumber() - 1` as an index into the `second` list, and passes that string `s` to `l3_2.b` with the theme style. Further down, `q` also feeds `TopBarLambda` together with the dispatch lambda `t`. The alias `q` adds nothing, since it always holds the same reference as `model`. The single-letter names make it hard to see that one value is an image and the other is the current page's text.

My plan is a pure rename: `r` becomes `image`, `s` becomes `pageText`, and the `q` local goes away, with `model` used directly both in the index calculation and in the `TopBarLambda` call. I'm not restructuring the Compose calls or the `composer.Q`/`composer.p` group markers, because changing those could shift group keys. Behaviour stays the same, including the existing comment's point that a page number of 0 or one past the list size throws. I'm deliberately not adding bounds handling here, since that would be a behaviour change. I also keep `i7`, `t` and the other names outside this scope as they are. Nothing outside this file references these locals, so a compile plus any existing UI check that the image, page text and top bar still render is enough.